The message-jobs tests never cover a steward chatting with a property owner. Today there is no check that a steward can reach a favourite owner's chat from the mine tab (favourite rooms, then the owner's profile, then message) and land on the owner conversation screen. There is also no check that a message the owner sent can be forwarded from that chat to a colleague's private chat. Both are everyday steward work, so breakage here would go unnoticed. The wanted outcome is a test that walks this whole path and confirms the forwarded words arrive in the colleague's conversation.

The message-jobs test class drives the app through its real screens under Robolectric. HostTestSupport.mainScreen() logs in with one fixed account, USER_PHONE and USER_PASSWORD, and then starts the services the login queued so IM is connected. The owner flow probably needs a steward who has favourite owners, and that is likely a different account. So I give mainScreen an overload that takes phone and password, and keep the no-argument version as a thin call into it. The new test logs in as "13800000004". That account needs a matching favourite room and owner fixture, which I still have to confirm.

The path is long, so I write it step by step. Before touching the mine tab I send "早" to u1002, so a recent private chat with that colleague exists. I then open the message tab and settle it, and then the mine tab, dismissing the guides. Next come rl_focus_proprietor and the favourites activity. I click the first rv_show_room row's rl_item, then the first proprietor_house_list row in the archive, which opens the owner page. Both lists are RecyclerViews, and under Robolectric they never lay themselves out, so findViewHolderForAdapterPosition returns nothing. I add a small firstRow helper that measures and lays out at a fixed 480 by 800 size, then takes the first holder's itemView. I chose this over scrolling or adapter hacks because it clicks the real view the user would tap.

The owner's words have to be in the conversation before the chat opens. So I build a Message from "op1" with "楼上漏水了", set its sender to "op1", and push it through receiveMessage before clicking proprietor_info_message. The test asserts the opened activity is a ConversationProprietorActivity. That checks the screen type, not just that some activity started.

Forwarding goes through the conversation fragment's ListView. I take the last position, which should be the owner's message. I find that row by its text and call the long-click listener directly, because performLongClick on a row has no item context. The latest AlertDialog offers the actions, and I click item 3, which should be forward. I still need to check that index against the menu order, because a reordered menu would make the test send the wrong action. After idling, the pick screen shows lv_recent_chat. Its adapter items are MessageEntity, so I scan for targetId "u1002" rather than trusting a position. The send button sits in the latest PopupWindow, which I read through the application shadow.

One edge case: if u1002 is missing from the recent list, no item is clicked. The popup lookup then probably fails with a null, which is an unclear failure but still a failure. I could add an explicit assertion later.

Finally I read the history of the u1002 private chat, starting from -1 with up to 10 messages. I assert that the first entry's TextMessage content is "楼上漏水了". This relies on the history callback running synchronously in this setup and returning the newest message first. The assertion proves the forward reached the colleague's chat with the text unchanged, not the earlier "早". That end-to-end content check is what the test should fix in place.